The chat screen's tests never check what happens when the user opens the options panel after the emoji panel. The two are meant to share the same spot at the bottom of the chat, so opening options should replace the emoji grid and show the chat notice ("聊天须知"), not stack on top of it or leave the grid behind. A test should pin that down so it cannot regress unnoticed. The test file's list-lookup code is also clumsy: it needlessly casts between list types and can only read a row's text, not its view.

In ChatTest, `row` measures and lays out the RecyclerView, finds the view holder at the given adapter position, casts the child with the given id to TextView, and returns only its text. A check that needs the row's view itself, such as its visibility, its style or a click on it, cannot reuse this. I will split it. A new static helper does the measure, layout and lookup and returns the TextView. `row` then calls it and reads the text, so every current caller works as before.

The emoji test currently stops once the "😀" message reaches the store. I want it to go on and tap `iv_option`, call `TestEnv.settle()` so the panel swap inside `frame_layout` completes, and then check two things. First, a view whose text contains "聊天须知" exists under `frame_layout` and `isShown()` is true. I use `isShown` rather than a plain lookup because it checks every ancestor's visibility, and a panel that is inflated but hidden would otherwise pass. Second, `findGrid` on `frame_layout` returns null. That is the real point: it proves the emoji GridView has left the hierarchy, not just been covered. I look up the notice by its text because the test only relies on what the user sees and not on a resource id in the options layout. If the notice is missing, `notice.get(0)` throws and the test fails, which is fine for a test.

The dialog test declares `List<View>` and then casts to `java.util.ArrayList<View>` to satisfy `findViewsWithText`, which requires an ArrayList. Declaring the lists as `ArrayList<View>` from the start removes both casts and reads more plainly. The new notice lookup needs an ArrayList too. After this nothing in the file uses `java.util.List`, so I swap that import for `java.util.ArrayList` and drop the fully qualified names. This should not change what the dialog test checks: it still finds "801003", clicks "确定", and expects the activity to be finishing.

The test should pin down replacement, not just appearance: the notice is visible and no GridView is left in `frame_layout`. If the activity shows and hides panels instead of swapping them, the grid check will fail. I need to confirm how ChatActivity handles `iv_option` before relying on this, because a hide-based design would need a visibility check instead.